The fields and helpers on the margin-collateral activity that the stock-code input listener reaches into have names that no longer say what they do. A boolean called dbwMode really means "this screen is submitting collateral", a counter called tabIndex holds a parsed amount, and the shared handler and view fields use a mix of suffixes. I want these members renamed consistently across the listener, the response task, the OK-button handler and the entrust pages, with no change in behaviour, so the code can be read without guessing.

The listener does two things. When the code reaches six characters and differs from the current stockInfo, it resets the form, clears exchangeType, shows progress and sends a type-4 stock lookup through the activity's network handler. Each matching tradeQuery row then writes enable_amount into the buy/sell amount view, unless the screen is in dbw mode. For any length other than 0 or 6, it marks a stock as selected and blanks the name, amount, common stock account and seat fields, plus the amount view outside dbw mode. When the code is emptied after that, it clears the flag and the whole form. None of this logic is wrong. The only problem is that the names it depends on mislead the reader.

The activity members are being renamed, so this file has to follow: resetInput becomes clearAndReloadAccounts, networkHandler becomes handler, dbwMode becomes isSubmit, stockSelected becomes stockQueried, clearForm becomes clearInputs, and the views become buyAmountTv, stockNameTv, amountEt, comStockAccountEt and comSeatNoEt. I am renaming at the source rather than adding aliases, because aliases would leave two names for the same state. ConventionRqActivity, SecuritiesMarginResponseTask and OkButtonClickListener move to the same names in step, and any other caller of these members still needs a look so the build stays green. The comments about exchangeType, last-match-wins and DBW mode still hold.

A test should fix the existing behaviour. A six-digit code triggers the lookup. In submit mode buyAmountTv is never written. A partial code clears the listed fields. An empty code after a partial one calls clearInputs exactly once.